Each ErrorCode constant repeats its own name as a separate error-code string. That duplication can drift when a constant is added or renamed. The error code should always equal the constant's name, and getErrCode and getErrDesc should keep returning the same values they do today.

Right now ErrorCode uses @AllArgsConstructor, so every constant passes two strings: an errCode and an errDesc. In both ACCOUNT_NOT_FOUND and PARAM_VALID_ERROR, the errCode literal is exactly the constant's name. That is the only reason the first argument exists, and nothing stops a future constant from getting a typo'd or stale code. I'll give errCode a field initializer of name() and switch to @RequiredArgsConstructor. Lombok leaves initialized final fields out of that constructor, so each constant only supplies errDesc.

I could drop errCode entirely and have callers use name(), but callers probably rely on getErrCode. Keeping the field means @Getter still produces that accessor, so the public surface stays the same. Calling name() in a field initializer is fine, because Enum's own constructor has already set the name before subclass field initializers run. A test should assert that getErrCode equals name() for every value and that each errDesc is unchanged.